ChangelogPreferences does not build against the current setup. It imports Intrinsics from a local `intrinsics` package rather than the Kotlin runtime class. It also reads preferences through `settingsStore.settingsState.state`, and that path does not match where SettingsStore keeps its state. The class should build again and still read the stored version code and the PyTorch import banner flag exactly as it does now.

Today the constructor casts the settings manager to SettingsStore and reads the current PreferenceSnapshot through `settingsStore.settingsState.state.getValue()`. It does this twice: once to get the "version_code" Integer, and again inside the `storedVersion <= 20000` branch to check "show_import_pytorch_banner". If that flag is null, it is set to TRUE through putPreference. The import also points at `intrinsics.Intrinsics`. Two other files in this change move to `kotlin.jvm.internal.Intrinsics` and other real Kotlin and Koin runtime types, so this file has to follow the same runtime.

The fix is to import `kotlin.jvm.internal.Intrinsics` and read `settingsStore.state.getValue()` directly. SettingsStore probably exposes its state flow as a field named `state`; I should confirm that before relying on it. The version logic stays exactly as it is: the null-version branch, the `<= 20000` threshold, and setting the banner only when it is absent. A test should seed a store at version 20000 with no banner key and check that the banner becomes true. It should also cover a stored false, which must stay false, and a version above 20000, which must leave the banner untouched.